In the playback service, the local variables that hold track details are named `mInfo`. The `m` prefix is the usual marker for member fields. When it is on a local, a reader can easily take it for shared service state, and that is confusing in a class that also has a real `lastInfo` field. We want these locals to have names that plainly say they hold a track's info. Broadcast keys, log output and behaviour must stay exactly as they are. Listeners and receivers elsewhere in the app depend on them.

The service builds a `TrackInfo` in two places, and in both it names the local `mInfo`. The broadcast path fills one with the title, artist and album from `getTitleAt`, `getArtistAt` and `getAlbumAt` for `currentIndex`. It logs those under the "BBB" tag and attaches the object with `putExtra("mInfo", ...)` before `sendBroadcast`. `buildPlaybackInfo` creates one, returns null early when `playIds` is null or empty, fills album, title, file path and artist from the cursor, and returns it. Because of the `m` prefix, both read like member fields. That is the whole complaint. Nothing is functionally wrong.

I will rename both locals to `trackInfo`. The extra key "mInfo" is a string contract with whatever receives the broadcast, and receivers probably read it by that name. So the key stays as it is, even though it no longer matches the variable. The log message keeps its literal "mInfo.title" and "mInfo.artist" fragments too, so the log output does not change. I could rename the key or tidy the log text, but either would reach past the service. The key would need a coordinated change in every receiver, and that would be worth doing on its own if anyone wants it. In `buildPlaybackInfo`, the object is still allocated before the null/empty check, and that check still returns null, so `getLastInfo` behaves as before.

I am making the same kind of cleanup in nearby helper classes. There, one-letter constructor parameters and a field called `outer` get names that say what they hold. Those changes are also pure renames. Behaviour does not change, so existing tests need no new assertions. At most, a test could confirm that the broadcast still carries a `TrackInfo` under "mInfo" with the current track's title, artist and album.